The drawer-row lookup in NotesTest, and in the other HomeScreen drawer tests, only searches the rows the drawer list has currently laid out. An entry below the visible part of the list is reported as missing, so the test fails, or silently clicks nothing. All these tests need one reliable way to find and click a drawer row by its text, even when that row is off screen.

Today NotesTest keeps its own private `find`, which walks the current view tree of `home_menu_list` looking for a TextView whose text matches. It then climbs from that TextView to the child whose parent is the RecyclerView and clicks it. DrawerTest, MiscTest and TrustBadgesTest carry copies of the same code. SearchFromStartTest loops over `getChildCount()` instead. The trouble is that a RecyclerView only holds children for the positions it has laid out. A row further down the adapter has no view yet, so the search returns null even though the row exists, and a longer drawer breaks these tests.

Rather than patch five copies, I am putting one `drawerRow(home, text)` in StartDriver. It steps through every adapter position, scrolls to it, re-measures and re-lays out the list at its current size, and searches the attached children after each step. On a match it climbs to the direct child of the RecyclerView and returns it; if no position matches, it returns null. DrawerTest's assertion that the rate-bar entry stays hidden until its group opens depends on that null. In this file I swap in the helper and drop `find`, the climb loop, and the ViewGroup and TextView imports. The drawer tests should still find rows near the top, and should also find a row that sits below the first screen.